The settings screen, like the other screens, extends an opaquely named base class, e_2. It overrides single-letter lifecycle hooks (H, Q), sets a bare field J instead of calling the parent, and gets its context through n(). This is hard to read, hard to maintain and tied to an unclear dependency. The settings screen should be a standard AndroidX fragment using the normal lifecycle and context calls, while behaving exactly as it does today.

Right now SettingsFragment extends e_2, imported from c.m.b. Its H(Bundle) only assigns J = true and never calls a super method. Q(...) inflates settings_fragment and builds the version rows, including the "Version 1.94" line and, when AppSettings.premium is set, a "Test Device" line. Those TextViews are created with n() as their context. The meaning of e_2, H, Q, J and n is unclear from the names. Judging by the inflater and bundle parameters, H plays the onCreate role and Q the onCreateView role. Setting J directly probably stands in for the "super was called" bookkeeping. I'm moving the class onto androidx.fragment.app.Fragment along with the sibling fragments (Intro, Leaderboard, BuyPaidVersion, UnlockPaidVersion), so every screen shares one base.

H becomes onCreate and calls super.onCreate(savedInstanceState) instead of poking the flag; with the real Fragment the framework throws if super isn't called. Q becomes onCreateView with the same signature, so the view building inside stays as it is. Each n() becomes requireContext(), not getContext(). That's safe because these calls only happen during onCreateView, while the fragment is attached, and a failure fails loudly instead of passing null into TextView. The c.m.b.e_2 import goes and the Fragment import comes in. Any remaining n() or k() calls further down the file, in click handlers for example, still need checking, and so do the navigation graph's class references. A test should show the screen inflating with the version line at index 0 and the Test Device row only when premium is set.